When the store product list loads on the "my store" screen, the view's loading state is never cleared, whether the request finishes normally or fails. The loading should end in both cases, so the screen does not look stuck after a request is done.

Today `loadData` in `MyStorePresenter` calls `ShopProductModel.getInstance().storeProducts(...)` and subscribes with a `Subscriber<JSONObject>` whose `onCompleted` is empty and whose `onError` only logs through `LogUtils.e`. The comment above the call says no loading indicator is shown or cancelled here. The view, though, probably starts a loading state of its own around this request, and nothing in the presenter ever tells it to stop. So whatever the view displays keeps spinning after the data arrives or the request fails.

I'll call `mView.cancelLoading()` in both `onCompleted` and `onError`, since in Rx exactly one of those ends the stream. I'll also update the comment to say that both ends cancel the view's loading. Putting the call in `onNext` would miss the error path. I still need to check that `cancelLoading` exists on `MyStoreContract.View` and is harmless when nothing is loading. I also need to check which thread each callback runs on, because UI calls must land on the main thread. A test should verify that `cancelLoading` is called once on success and once on error.